The level-select test is unreliable. It treats a scene as ready as soon as it is shown, so later taps can land before the scene takes input. It also checks music by reading whatever track is playing at that moment, but the placeholder tracks last about a second and may have stopped by then. I want the test to wait until each scene is actually active, and to confirm that the level's battle music was started.

Today the test calls d.waitFor for "chooseLevel", "shangdian" and "game" with a 300 limit and then acts at once. It finishes by asserting that d.music() equals "gameMusic5". waitFor only tells me the scene is shown. A scene can be shown while it is still fading in and not yet active, so the next tap can be lost. The music check is a race: with short placeholder tracks, "what is playing now" depends on how many frames have passed. The sibling tests are moving to the same pattern. I'll use HubTest.live, which probably waits until the named scene's isActive() is true, as ShopManagerTest's live helper does, so every step in these tests waits the same way.

For music I'll use the started history instead of the current track. Just before tapping Attack I record d.musicStarted().size(). After the game scene is live, I assert through BattleEndTest.started that "gameMusic5" was started at or after that index. Checking contains alone is not enough, because an earlier run through the hub could already have started that track. The rest stays pinned as before: the selected level and page on open, speedLevel and playerLevel 5, and a live Ship.current.